In the course chapter list, students who have bought a course are still blocked from playing chapter videos and opening the lesson plan, homework and sheet-music pages. Users who have not bought it get the opposite result. The access checks must match how the course's pay status is actually reported now, so that buyers can use all four chapter actions.

In ChaptersListAdapter, four click listeners each check `mIsPay == 1 || mIsFree` before acting. These are the play image, the lesson-plan button, the homework button and the opern (sheet music) button. When the check passes, the play listener starts the video, provided `getVideoUrl()` is not empty. The other three open LessonPlanDetailActicity, HomeworkListActivity or the sheet-music page. The checks are there, but they compare against the wrong value. The pay status reaching the adapter probably uses 0 for "purchased", not 1, so the meaning is inverted.

I am changing all four comparisons to `mIsPay == 0` and leaving `mIsFree` as it is, so free courses still open regardless of pay status. Negating the expression would be wrong, because `!(mIsPay == 1)` would also let through any other value the status might take. Comparing directly against the value that means "purchased" is narrower and clearer. All four listeners must change together, or the actions will disagree with each other.

I still need to check where `mIsPay` is set, probably in VideoClassDetailActicity. That class and any other place that reads the same pay field should use the same meaning. Tests should cover four cases: status 0 allows every action, status 1 blocks them, `mIsFree` allows them whatever the status, and an empty video or music URL still does nothing.